In the reminder broadcast receivers, the field holding the app's preferences is named `notificationHelper`, yet it is an `AppPrefs` instance built with `new AppPrefs(context, 1)`. It only reads user settings such as "NSoundOR", "TalkingOR", "ASoundOR", "SRNUri" and "SRAUri". It neither builds nor posts notifications. Anyone reading the code is led to think it does. The field should be named for what it is, the user's settings, and named the same way in each receiver that uses it. Behaviour must not change: the same keys, the same defaults, the same sounds and speech.

Right now this receiver keeps a public field `notificationHelper` of type `AppPrefs` and sets it in `onReceive` with `new AppPrefs(context, 1)`. After posting the notification it reads three boolean preferences through `notificationHelper.prefs`. "NSoundOR" controls the notification tune. "TalkingOR" controls speech. "ASoundOR" controls the alarm tune, and it is only checked when speech is off. The sound-creation methods read "SRNUri" and "SRAUri" through the same field. When the string is empty they fall back to the system default ringtone URI, and otherwise they parse the stored URI.

The trouble is the name. The actual notification work goes through `NotificationManager` and a builder, not through this object. A reader who sees `notificationHelper.prefs.getBoolean(...)` might reasonably look for notification logic inside `AppPrefs` and not find any. The other reminder receiver, `ReminderNotificationHandler`, has a field with the same name, used the same way, for "SoundOR". So the confusion appears in more than one place.

I'll rename the field to `settings` and keep its type and construction exactly as they are. I could instead drop the field and create a local `AppPrefs` wherever it's needed. But the field is public, and it is used both in `onReceive` and in the sound helpers such as `createNotificationSound` and `createAlarmSound`. Keeping one instance and only changing its name is the smallest edit that fixes the readability problem. Every key string and default stays as it is: `false` for the three booleans here and `""` for the URI keys. The `true` default for "SoundOR` in the other receiver also stays. Only the identifier changes.

Because the field is public, I need to search the project for any other code that reads `notificationHelper` on these receivers. Any such reference would fail to compile after the rename and has to be updated too. I'll also check whether other reminder handlers not covered here declare the same field. If they do, they should be renamed for consistency. `ReminderNotificationHandler` gets the same rename in this change, including its `this.notificationHelper.prefs` access.

There is no logic change, so the main check is that everything compiles and behaves the same. A test should confirm four things. With "TalkingOR" true, speech is used and the alarm tune is not, whatever "ASoundOR" says. With "TalkingOR" false and "ASoundOR" true, the alarm tune plays. "NSoundOR" true plays the notification tune alongside either of those. An empty "SRNUri" or "SRAUri" still selects the system default ringtone. Running that test against the renamed code confirms that the rename kept every preference lookup intact.